When a venue is picked in the venue selection screen, the phone number passed back to the calling screen has the country code glued onto its front whenever one exists. The caller should get just the contact phone number as stored, so the number is not shown or stored in a garbled or doubled form.

In the item click handler of SelectVenueFragment, after a venue is chosen, the code builds a result Intent with capacity, name, email and phone, then calls setResult with RESULT_OK and finishes the activity. For "phone" it checks whether getCountryCode() is non-null. If it is, it concatenates the country code string directly in front of getContactPhoneNo() with no separator. Otherwise it sends the bare number. That concatenation is the problem. The receiving side probably expects only the local number, and perhaps handles the country code on its own. A raw join with no separator also can't be split apart reliably later.

The simplest fix is to always put getContactPhoneNo() into the "phone" extra and drop the null check entirely. I'm not sending the country code as its own extra here. Whether the receiving activity needs it is worth a look, but nothing in this spot requires it. If getContactPhoneNo() is null, the extra is null, the same as the existing no-code case. A test should select a venue that has a country code and confirm that the "phone" extra equals the contact number exactly.